The history tests find the dialog's recycler view by a hard-coded numeric ID. These numbers break silently whenever resources are added or reordered. The tests should find that view by its named resource, so they keep working as the layout changes.

In HistoryRulesTest, two tests open a HistoryDialog through showHistory and then call findViewById on the latest ShadowDialog with the literal 2131231150 to get the RecyclerView. That number is whatever the build assigned to the history list at one moment. If any resource is added before it, the lookup returns null or a different view. The test then fails with a null pointer or a cast error rather than a clear assertion. The fix is to use R.id.history_recycler_view. I could pin the number with a public ID declaration, but that keeps the brittleness and hides the intent, so the named constant is better.

The same literals probably appear in other tests and in the fragment's click switch, so those want the same cleanup. That covers the history list and the empty-text view in CalculatorScreenTest. It is worth checking that R.id values work as case labels in that module. The tests' behaviour stays the same: they still wait until the adapter holds rows and then check items. They need no new assertion, only the proof that they pass with the named lookup.